When a planned dish is saved from the hard dish edition, the dashboard should scroll to the meal that holds it, just as it already does after Completable-based meal edits. Today that scroll effect only works for operations that complete without a value, so value-returning saves cannot use it.

MealEditExtraEffects currently offers one helper, composeCompleatebleScrollToMealId, a CompletableTransformer that calls dashboardScrollHelper.scrollToMeal(mealId) on completion. The new hard dish edition probably saves a DashboardDish through a Single, since the saved result is needed. DashboardResource is gaining a Single-based refreshing wrapper in the same work. A Completable transformer cannot be applied to a Single without dropping the value, so I need a Single equivalent.

I'll add a generic composeSingleScrollToMealId<T : Any> returning SingleTransformer<T, T> that scrolls in doOnSuccess and passes the value through unchanged. Converting to Completable and back would lose the value, which is why a separate transformer is better. On error, no scroll happens, which matches the Completable version's behaviour. The call sites in the edition's effects still need a look to wire it in. A test should check that scrollToMeal is called with the given mealId only on success and that the emitted value is unchanged.